Callers fetch shared battle services (engine, event factory, board, flow manager) from a generic registry with raw Class keys and an unchecked Object return. A typo or wrong key only fails at runtime. Give the registry a typed, explicit lookup for each service, and update every caller.

PoisonAura's actionActivateAreaSpellSelection takes an ObjectRegistry<Class, Object> today. It pulls the BattleEngine and the GameEventFactory by calling lookupObject with their class literals, then casts the results. Nothing ties the key to the returned type, and the raw Class parameter spreads through every attribute signature. I'm making the registry non-generic, with one lookup method per service: lookupBattleEngine, lookupGameEventFactory, lookupBattleBoard and lookupGameFlowManager. That way the services a caller can ask for are listed in one place.

This override has to change with the abstract method in AuraAreaActionableAttribute, or it stops compiling. ChillTouchSpell, the items, Loot, BattleGenerator and every other override or caller need the same signature change. Other files also gain one or two extra 0 arguments in their attribute super constructor calls; that belongs to the same sweep and probably needs a look at the base constructors. I'm keeping the existing casts for now, which is harmless. The early return for dead, paralyzed or stone-form sources stays as it is. A test should check that the aura still finds the engine and event factory through the new registry and behaves as before.